Two bugs in the tasbeeh screen. First, when a zikar completes and the counter moves on to the next zikar, the counter keeps using the old zikar's limit instead of the new one's, so the next zikar completes at the wrong count. Second, once the zikar list has been rebuilt, editing a row's text or limit can also overwrite other zikars that row showed earlier. Each row's edits should change only its own zikar.

In CounterPresenter, the completion path posts the event and resets AppState.counterIndex to 0, but it never updates `target`. The tasbeeh test already advances to the next zikar and checks "0 0/34 0". If I keep clicking 34 times after that, `b` should complete into `c` and show "0/33". With a stale target, though, the count runs against the previous limit. So I assign `target = next.count` right after the index reset. In the test, I pin this by extending it to click through `b`'s 34 and then assert both the limit label and the shown string read 33.

The adapter bug comes from `onBindViewHolder` calling `addTextChangedListener` with a fresh ZikarTextWatcher and LimitTextWatcher on every bind. A recycled holder therefore collects watchers bound to earlier items, and typing in row 4 writes into every zikar that row has ever displayed. I could recreate the holders instead, but that is heavier. Storing the current watchers on ZikarViewHolder and removing them before adding new ones keeps exactly one watcher per field, bound to the current item. `removeTextChangedListener` with a null field on first bind probably just does nothing, but that's worth confirming. In the test, I snapshot `getZikars` before editing row 4 after the tick rebuilds the list. Then I assert that only index 4 changed and every other item's text and count stay identical.